The mandatory update screen still relies on the older analytics event types and the older theme spacing tokens, while the rest of the app's screens are being moved to the current analytics model and design-system spacing. On top of that, when the screen starts, one user role is logged with a screen-exit event rather than a screen view, which muddles the reporting. The screen should report a proper screen view for each role (customer and agent) on start, and use the current design-system spacing so it looks consistent with the other migrated screens.

Right now `UpdateScreenContent` calls `analyticsLogger.trackByRole` inside `OnLifecycleEvent(onStart = …)`. It passes `appsflyerStrategy`, which builds `AnalyticsEvent.ScreenViewEvent`, and `default`, which builds `AnalyticsEvent.ScreenExitEvent`. Both use `AnalyticsScreen.MANDATORY_UPDATE`. Logging an exit event when the screen starts is plainly wrong for that role. The layout pads the `BackButton` and the "update now" `Button` with `MelrivoTheme.spacing.medium` and `.small`.

The maintenance, transaction success and wallet-locked screens are moving to `AnalyticsProcessor.CustomerScreenView` and `AgentScreenView`, and to `MelrivoTheme2.getSpacing()`. I'll do the same here. For the first role I build `CustomerScreenView(screenName = MANDATORY_UPDATE)`. For the second I build `AgentScreenView` with the same screen name, so both roles get a screen view. Keeping the exit event for the second role would carry the current bug into the new API.

I'm passing the two lambdas to `trackByRole` positionally and dropping the argument names. The call sites use different names today: `appsflyerStrategy`/`default` here, `guestAction`/`userAction` and `mainRole`/`supportRole` elsewhere. Relying on positions avoids tying this screen to any one of them. I still need to check the actual `trackByRole` signature to confirm the order is customer first, then agent. If it isn't, the events go to the wrong roles.

For spacing I map `medium` to `m` and `small` to `xs`, which matches the other screens. I'm not sure `small` and `xs` resolve to the same dp value, so I should look at both token sets. If they differ, the back button's vertical padding changes slightly, and that may be acceptable. The button padding maps to `m`. Both imports change, and the old `AnalyticsEvent` and `MelrivoTheme` imports go away.

A test should check that on start, `trackByRole` gets a customer screen view and an agent screen view, both for `MANDATORY_UPDATE`, and that no exit event is sent. A screenshot test would catch any spacing regression on this screen.